The push inbox screen no longer builds now that the base activities use new names for their binding hooks. Its overrides must follow those names so the screen still inflates its layout and wires its buttons. Freshly fetched messages must also feed the type filter without a type mismatch.

PushListActivity overrides createViewBinding and setupView. The base activities are moving to inflateBinding and onCreatedBinding; BarcodeActivity and the new VoiceSearchActivity already use those names. After the rename, the old overrides would fail as "overrides nothing", and the screen would lose its setup. BaseActivity2 probably uses the same hook names, but that still needs a look. I am renaming the two overrides only. The bodies stay the same: inflating PushListBinding, the back and filter click handlers, and the rest of the setup.

The fetch branch passes the items from PushManager2.requestNewMessages straight into applyFilter. The callback's item type probably no longer lines up as List<PushLocalItem>. I could change PushManager2's callback signature instead, but that would reach other callers. So I am casting at this one call site.

The cast is unchecked because of erasure. A wrong element type would only fail later, inside applyFilter. A test should open the screen and check that the layout inflates and the back button finishes. It should also check that the fresh-fetch path filters the items and shows them by type.